The home screen for logged-in users, MainActivity, still expects the old login response object. The account layer now hands over the login status from the model package, and that object uses the new server's field names. With the old accessors the activity no longer compiles against it. It also cannot show the user's email and name, store the user id, or decide whether to register the push device. The screen should show the same information and keep the same push behaviour with the new login data, in step with the login, sign-up and guest screens.

Right now MainActivity reads a serialized LoginStatus from the intent, imported from the bean package. It fills mTvUserEmail and mTvUserName from getEmail() and getName(). It stores getUid() under the "UserId" setting. It registers the push device id with the application unless getType() equals the string "100". LoginActivity and SignUpActivity now pass the model-package LoginStatus, whose accessors are getUserEmail, getLoginName, getUserId and getRoleId. So the cast and these calls have to follow. Otherwise the build breaks, or the cast fails at runtime against the class the login flow actually puts into the extra.

I'll switch the import to the model LoginStatus and map each accessor directly: email to getUserEmail, name to getLoginName, uid to getUserId. The old type check compared strings with "100". LoginActivity now treats getRoleId() as a value it stores through setSetting and copies into NewUlianCloudApplication.roleId. I read that as a number, so the check becomes getRoleId() != 100, keeping the same meaning: skip push registration for that role. I should confirm roleId is a primitive int and not a boxed Integer. If it is boxed, a null would throw on unboxing, and in that case I'd compare defensively. The utils classes DateUtils and FirstCamproUtils moved to the util package, so those imports change too. SharedPreferencUitls and UovBaseUtils stay in utils.

I still need to check the code that reads "UserId" back, because getUserId may return a different type than getUid did. The null branch for a missing extra stays untouched. A test should start MainActivity with a model LoginStatus and check that the email and name text are set and that UserId is stored. It should also check that push registration happens for a non-100 roleId and is skipped for 100.